In the guarantor selection list, rows show wrong state after scrolling. Some contacts appear ticked even though the user never selected them, and rows without a photo sometimes show another contact's avatar. Each row should show only its own selection state and its own picture, so users can trust what they are picking.

The RecyclerView reuses view holders across rows. In the bind method, the checkbox is only ever set to true, when selected_item contains the row's getRelative_id(). Nothing sets it back to false, so a recycled holder keeps its tick from a previous row. The avatar has the same problem. Glide loads into mCivHead only when imagePath is non-empty and not the string "null". Otherwise the old image stays. The enabled/disabled handling for defaultSelectList already resets state on both branches, as its comment says, so only these two spots need fixing.

I'll set the checked state directly from the contains() result instead of guarding a true-only call. For the image, I'll add an else branch that clears the drawable. A placeholder resource would also work, but clearing doesn't depend on any drawable choice. Whether a Glide request still in flight can later land on a reused holder probably needs a look. A test should scroll a list that mixes selected and unselected rows and rows with and without images, then check that every bound row matches its own data.